The binding classes carry numbered names like ListPageBinding3 and OrderDetailBinding7. These say nothing about which layout or screen they serve, so the order statistics fragment's binding is hard to find and easy to mix up. The bindings should be named after what they actually bind.

OrderStatisticsFragment extends BindingFragment<ListPageBinding3>. That abstract base holds typed view references such as the check box, container, recycler view and refresh layout. Its concrete subclass is OrderDetailBinding7, whose doc comment calls it the order detail layout on the list page base. Neither name says that the statistics fragment uses it. I'll rename the base to FragmentOrderStatisticsBinding and the implementation to FragmentOrderStatisticsBindingImpl. That follows the usual data-binding convention, which ties each binding to the screen it serves.

The rename should be purely mechanical. The constructor parameter order stays as it is, and so do the id table and the mapBindings count of 30. Only the class names and constructors change. Since the class files move, every import and generic argument that still uses the old names has to be updated, so I'll search the project for ListPageBinding3 and OrderDetailBinding7. In the same pass, the complain fragments move from BaseLayoutBinding2 to RefreshRecyclerBinding. A successful build, plus a check that the statistics screen still inflates and its views bind, should be enough to confirm it.